The splash screen activity keeps its own "destroyed" flag, set in an override of onDestroy, only so its delayed launch handler can skip opening the main screen once the activity is gone. Android already reports this state itself. The manual bookkeeping should be dropped and the platform's answer used, with the same behaviour.

Today the handler's handleMessage removes pending messages and calls launchMainScreen only when the private destroyed field is false. That field exists only because the activity overrides onDestroy, calls super, and then sets it to true. This duplicates what Activity.isDestroyed() already reports, and it adds an override whose only job is to keep the flag in sync. I can switch the check to isDestroyed(), then delete the field and the whole onDestroy override. onSaveInstanceState and the mainScreenLaunched flag stay as they are.

One catch: isDestroyed() only exists from API 17 onward, so the project's minSdkVersion needs a look. If it is below 17, this needs a version guard or should not be done. The semantics should match, because the platform marks the activity destroyed during the same teardown that calls onDestroy. A test should post the delayed message, destroy the activity before it fires, and check that the main screen is not launched. The normal path, where the message fires first, must still launch it.